The store activity's field names no longer say what they hold. The id it keeps names the player the store is restricted to, and the loaded result is that player. The loader callbacks still use the old names. Rename everything to match, with no change in behaviour, so the code reads correctly.

These callbacks reach straight into the activity's fields. onCreateLoader builds a SingleCardLoader from the activity's id with true. onLoadFinished stores the result on the activity, even when it is null, and then always sends a StoreFetchCommand for that same id. I am renaming the activity's fields to restrictedPlayer and player, so these references have to follow, or the class will not compile. I could keep the old names as aliases on the activity, but that would leave two names for one value. A plain rename at every use site is cleaner.

The logic stays exactly as it is. A null result is still stored, and the fetch still goes out unconditionally. The other users change together with this one: StoreProductsLoaderCallbacks reads the same id and calls the renamed activity and fragment methods. Any remaining uses elsewhere still need a look. A test should pin down three things: the loader is built from the restricted player's id, a null result is stored, and the fetch command carries that same id.